The update-check test builds the update settings fragment and swaps it into the main container by hand. No user reaches that screen that way. The test should open it the way a user does, from the toolbar's "Ajustes" item and then the update link, so that broken navigation also fails the test.

Right now `check()` in UpdateTest creates an `updateConfigFragment` itself and commits it with `replace` into `R.id.container_body` under the tag "UPDATE_FRAGMENT". It then clicks `tvCheckUpdate` on that fragment's view and waits for a toast. This skips the real route into the screen, so a broken `action_settings` handler or a broken `tvUpdateSett` link would still pass. I'll drive the path instead. First I click the menu item through the activity shadow and idle the main looper. Then I click `tvUpdateSett` and idle again, and finally find `tvCheckUpdate` from the activity. I can no longer hold a fragment reference, so I look the button up through `main.findViewById`.

The rest stays as it is: the preference setup, the toast reset and the polling loop. SettingsTest gets the same kind of helper, so the two are consistent. The test should show that the click chain lands on the update screen and still yields the answer's toast. If either link's ID is wrong, `findViewById` probably returns null and the test fails at once, which is the coverage I want.